In the singleton provider, the SharedPreferences case opens "M4_CarRental" with a bare 0 and relies on a comment to explain that this means private mode. Two case labels also name the wrong types: case 9 builds a Retrofit instance and case 10 builds a Moshi instance. The code should read correctly on its face so future edits don't go astray.

Case 3 calls getSharedPreferences("M4_CarRental", 0), and only the comment above it says that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and drop the comment, because the constant says the same thing and can't drift from the code. The value stays 0, so behaviour doesn't change. I need to check that Context is imported in this file. The null check on the result and the return stay as they are.

The case comments act as labels for what each switch branch provides. Case 9 is labelled app.cancellation.RestClient, but its body takes Moshi from singletonComponentImpl.moshi and finishes with restBuilder.build(), which looks like a Retrofit builder, so I'll relabel it retrofit2.Retrofit. Case 10 is labelled app.json.JsonMapper, but it builds a Moshi.Builder with a KotlinJsonAdapterFactory, so it becomes com.squareup.moshi.Moshi. Similar clean-ups are happening nearby: view-visibility constants in the filter adapter and intent flags in the dispatch callback. There is no logic to test here. A build check that this file still compiles with the new Context reference is enough.